When saving progress fails because the file cannot be written, the game only writes a log entry and the player is never told. Their progress is quietly lost. A failed write should reach the player with the same warning toast already used when no memory card is available. Save files and the level XML stream should also be closed after reading instead of left open.

Right now SaveRepository.save catches any Exception from the Persister write, logs it through AppLog, and returns normally. The only failure LevelManager.saveData learns about is the IOException from createRepository when no card is present, and that case shows ToastHelper.showNoMemoryCardToast. I want save to declare IOException and rethrow one that wraps the original cause after logging. saveData already catches IOException around createRepository and save, so a failed write lands in the same handler and shows the same toast without any new UI. Adding a separate error path would be more work and no clearer to the player. I'm updating the comments in saveData and save so they stop saying write errors are swallowed. I should still check whether any other caller of save needs to handle the new checked exception. Load keeps returning null on any failure, but the FileInputStream it opens is never closed, so I'm wrapping the read in try/finally. The same goes for the levels.xml asset stream in loadLevels.

saveData runs on SaveDataTask's thread and iterates progressById, while getProgress fills that map lazily on the game side. So I'm making it a ConcurrentHashMap. A test should make the serializer write fail and check that save throws an IOException carrying the cause, and that saveData then shows the toast.